When zeroTrim is requested, STRING values in read results should be cut at their first zero character, so the text before it is all that comes back. Today zeroTrim is only documented as "passed to the string conversion", so its effect is unclear. A PLC string field with stale bytes after a terminator should not return junk. Item reads should behave the same way.

In convertValues, the STRING case (type code 17) builds a one-element String array. It fills it by calling ByteUtils.readCharsetString with the buffer, offset, quantity, charset name and the zeroTrim flag. So the trim meaning is whatever that helper does with its last argument, which the Javadoc does not define. I want one clear meaning: cut at the first zero character. I would rather not change readCharsetString itself, since other callers probably rely on its current behaviour. So I call it with false and do the cut here. I split on "\0" with limit -1 and take element 0. That returns the whole string when there is no zero, and an empty string when the field starts with zero. ReadItemResult's STRING case gets the same treatment under trimnullterminatedstring, so both paths agree. Both Javadoc @param lines for zeroTrim get the new wording.

zeroTrim is a boxed Boolean, so a null value would fail on unboxing. Callers probably pass a real value, but that still needs a look. Tests should pin down three cases with zeroTrim set: "AB\0CD" gives "AB", a leading zero gives "", and no zero keeps the full text. A fourth test should show that zeroTrim false leaves embedded zeros in the string.